MainActivityAction no longer fits the app. It implements an `Action` interface with `run()`, while MainActivity now stores its completion callback as a plain Kotlin function. It also reads the session from a container field, login flag, current account and `openSection` method that AppContainer, XtreamSessionRepository and MainActivity no longer use. The class needs to work again with the current activity and container. The Profiles command must hand its follow-up to the activity as that callback. The "logged in and has something to play" check in types 3 and 4 must use the same connected state and catalog as the TV startup path.

Today MainActivityAction is one class that switches on `type` and does an activity command, returning Unit for every type except 5. Types 3 and 4 do the same work. Each takes the DalreTraApp container, reads `xtreamSession`, and checks `state.loggedIn` and `currentAccount`. If either check fails it sends the activity to the account screens through the static `navigateTo(mainActivity, null, 3)`. Otherwise it calls `setupTvPlayer()`. The Profiles branch does nothing when the activity is null. Otherwise it calls `openSection(DeviceKind.Profiles, new MainActivityAction(mainActivity, 3))`.

MainActivity is now Kotlin. Its `navigateTo(kind, onDone)` takes `(() -> Any?)?` and stores it in `pendingAction`, so an object that implements `Action` cannot be passed to it. The simplest fit is for the class to implement `Function0<Object>` and rename `run` to `invoke`. I prefer that to a Kotlin lambda at each call site, because one action object still covers all the types and keeps the type 5 return value. The container exposes the session as `repository`. Startup code decides the same question with `connectedState.state.value` and `activeCatalog != null`, so types 3 and 4 should use exactly those two checks. That keeps the two paths from disagreeing.

The edge cases stay as they are. A null activity in the Profiles branch still returns Unit without navigating. Types 3 and 4 still fall back when connected is false, and also when connected is true but `activeCatalog` is null. I still need to confirm that the static three-argument `navigateTo` call resolves against the new method with its default arguments. Any other caller that calls `run()` on these actions, or that passes them where an `Action` is expected, has to move to `invoke()`. The same goes for anything else that still reads `xtreamSession` or `state.loggedIn`.

A test should pin down three things. First, types 3 and 4 call `setupTvPlayer` only when the repository reports connected and has an active catalog, and otherwise navigate. Second, the Profiles branch stores a type 3 action as `pendingAction`, and invoking it runs that check. Third, a null activity yields Unit.